The guide screen crashes whenever one of its picture files can't be decoded, for example when it is missing or corrupt. The app calls scaling on a null bitmap and throws. Instead, the guide should still open, and any page without a readable picture should simply appear with no background image.

Right now, for each path in pics, the guide page calls BitmapFactory.decodeFile(p) and passes the result directly into Bitmap.createScaledBitmap. It then sets the scaled bitmap as the page view's background. decodeFile returns null for a path it cannot read, and scaling a null bitmap throws, so one bad file stops the whole guide. The comment above that code states the requirement that every path must point to a decodable file. Nothing enforces that.

My plan is to decode into a local variable first. Only when that result is non-null do I scale it to the display size and set the background. Otherwise the page keeps its default look. The splash screen has the same null-bitmap problem and gets the same guard in this change. There I can fall back to its built-in start_page drawable. I'm not sure a comparable per-page fallback exists for the guide, so the guide just goes without a picture. The last-page button logic (btn_go) still runs either way. A test should give pics an unreadable path, confirm no exception is thrown, and confirm that the final page still shows btn_go.